Each plan-section screen hard-codes its section number in two places: once for loading its answers from the database, and again for every "ex_index" it sends when opening the editor. For the implement screen that number is 7. If the number in one place drifts from the others, edits are saved to one section while the screen loads from another. The wanted outcome is that each screen's section number is defined once and shared across screens, so load and edit can't disagree.

At present ImplementActivity calls database.getPlan(7) in initData. Its click listener puts "ex_index" 7 on the intent for Answer1, Answer2 and Answer3, next to "in_index" values 1–3, the question title and the current answer text. Nothing ties these four 7s together except care. The same pattern appears in the project, product, marketing, business and risk screens, which use 1, 2, 4, 5 and 9. Their comments, except the marketing screen's, even warn that the two numbers must match. I'll replace every literal with a named constant on StaticData, here IMPLEMENT_INDEX. Giving each activity its own private field would fix the match within one screen, but the editor side probably interprets the same numbers, so a shared place is better.

The constant must keep the value 7. Otherwise existing saved rows would no longer load. The "in_index" slots stay literal, since they're local positions. I'll also need to add the constants to StaticData. Whatever reads "ex_index" in EditActivity probably still needs a look to see whether it should use them too. A test should check that editing answer 2 on the implement screen writes to the same section getPlan reads back, and that previously stored section-7 data still appears.